The preference stores (CiiuStore and its siblings) call Gson through short, unclear names such as h, b, a and c.a_2 instead of its documented API. That is hard to read and ties them to those names. They should use Gson's public API, and stored snapshots must stay readable.

Today getCiius reads the string saved under CIIU_BACKUP_KEY and turns it into a List<Item>. It uses an anonymous subclass of c.a_2 so the element type is not lost to erasure. setCiius builds a Gson, turns the list into a tree, takes it as an array and saves its toString() under the same key. The single-letter calls map one for one onto GsonBuilder().create(), fromJson, TypeToken.getType(), toJsonTree and getAsJsonArray. I am renaming the calls, not changing the behaviour. I keep the tree-then-array chain rather than switching to a plain toJson. The saved text should stay the same, so snapshots already on devices still read back.

The comment notes that json is null until setCiius has run. Gson's fromJson returns null for a null String, so getCiius keeps returning null before the first save. The same rewrite is needed in every other store built this way: City, VehicleBrand, DocumentType, HistoricInsurance, Purchase, Company and Prize. Each needs its import switched to GsonBuilder. A test should save a list and read it back as an equal list. It should also check that a get before any set returns null.